The OCR result callbacks in OcrUtils carry needless temporaries: loop variables get copied into a second variable, and a message string is stored only to be passed straight on. I want the code tidied so it reads plainly, with the output left exactly the same.

The two general-recognition callbacks in OcrUtils walk result.getWordList() with a loop variable named wordSimple. Each pass copies it into a local named word, then appends word.getWords() and a newline to a StringBuilder. The copy adds nothing, so I'll name the loop variable word directly. The bank-card callback builds its text the same way, stores sb.toString() in msg, and hands msg to callback.onSuccess. I'll pass sb.toString() inline instead.

This is a readability cleanup, so behaviour must not move. The same strings reach the callbacks, in the same order, with the same trailing newlines and the same bank-card format lines. An empty word list still yields an empty string. No other files change alongside this one, and none can depend on these local names. A test should compare the string passed to onSuccess for a fixed word list and a fixed bank-card result before and after the tidy-up.